Host apps have no way to look up a placement through the SDK's public interface. Today they can only reach one by going through the internal controller, which does not exist before initialisation. The public SDK face should offer placement lookup by name, and return an INVALID placement when the SDK is not ready, so hosts never have to touch internals.

Right now the init test fetches placements with DraraTixState2.adSdkController!!.getPlacement(...). That reaches past the public interface DraraTixIf, which only offers initialize. A host app has no equivalent, and the controller is nullable until initialisation finishes. So I am adding getPlacement(placementName) to DraraTixIf and implementing it in DraraTixSdk. It delegates to core when core is present. When it is not, it falls back to a PlacementImpl built on a NullPlacementDelegator with PlacementType.INVALID. Returning an invalid placement rather than null or throwing keeps calling code simple and matches the interface's documented contract.

The init test should then go through DraraTix.getPlacement. That pins that, after a successful init, "rewarded" and "interstitial" resolve to REWARDED and INTERSTITIAL via the public entry point. I still need to check how the DraraTix object forwards to the DraraTixIf instance. A further test would be worth having: before initialisation, a lookup should yield INVALID.